Two update paths in the app updater can get stuck. The "需要升级 App" notice can be dismissed with back or an outside touch without being marked as seen, so it keeps reappearing. An update cancelled or closed mid-apply leaves the updater thinking it is still applying, so it blocks later attempts.

In the "需要升级 App" notice, only the "知道了" button clears `dialog` and sets `skipped = id`. If the user cancels with back or an outside touch, `dialog` still points at a dismissed dialog and `skipped` never records the id. The notice then probably comes back on the next check, or never comes back while the stale reference is held. A cancel listener doing the same as the button covers every way of dismissing it. A dismiss listener would also fire on programmatic dismissals, so cancel is the closer match.

In the posted activation step, the `closed || cancelled` early return exits with `applying` still true. The protected or background branch resets it, but this one does not, so later update attempts probably see a phantom apply in progress. I reset `applying` there too. A test should cancel between the post and its run, then check that `applying` is false.